The main screen's handling of auth deep links reaches deep into the Supabase auth plugin's internals. It casts the plugin to an internal module type, copies the library's own fragment parsing, error check and logging, and starts session import through hand-built internal tasks. The code is hard to follow, duplicates library behaviour, and breaks whenever the library changes. The main screen should handle both the implicit (fragment) and PKCE (code) redirect flows through the Supabase auth API. Both flows must still report success or failure to the existing callbacks.

Today onCreate takes the client from AppGlobals.supabaseClient and stops if it is null. For an incoming link whose scheme and host match the redirect config, it dispatches on the ordinal of the flow type. Every access to the config goes through ClientPlugins.auth(client) cast to AuthModule, reading redirectScheme and redirectHost. In the fragment branch it rebuilds the library's own routine by hand. It fetches the logger's sink and tag and logs at DEBUG. It parses fragment params through CoreUtils and asks AuthErrors.handled whether the link is an error. It then parses a session through SessionParsing, turning an IllegalArgumentException into FragmentInvalid. Finally it either calls the callback with null or launches an AuthTask on the module's scope. The PKCE branch first runs the same error check, then launches an AuthSuspendBlock to exchange the code.

The trouble is that each of these steps relies on internal types whose names and shapes I can't rely on: the casts, the numeric selectors passed to IndexedFunction, and Coroutines.launch with a mode argument. The fragment path is one routine the auth plugin already exposes, so I plan to call client.auth.parseFragmentAndImportSession(fragment, onSuccess) and let the plugin do the logging, the error check, the invalid-fragment fallback and the import on its own scope. That function is marked SupabaseInternal, so the file needs a file-level OptIn for that annotation. I accept that cost because it is the same behaviour the hand-written copy was imitating. The redirect checks become client.auth.config.scheme and client.auth.config.host, and the dispatch uses client.auth.config.flowType.ordinal. The ordinal dependency stays, and so does the comment warning about enum order.

For PKCE I read the code query parameter myself, because exchangeCodeForSession is the public call. I launch it in a CoroutineScope built on the auth config's coroutineDispatcher, so the work still happens off onCreate. I pass the result to onSuccess, and any Exception goes to onFailure. I considered keeping the library's error check in front, but that is internal machinery of the same kind I am removing. This means a PKCE link carrying error params is no longer filtered before the code lookup. If it has no code, neither callback fires. If it has both, the exchange is attempted and its failure goes to onFailure. That difference needs to be stated, not glossed over. The catch also swallows cancellation, which matters little for a fire-and-forget scope but is worth knowing.

The client now comes from SupabaseModule.client instead of AppGlobals. The comment saying only MyApp.onCreate sets it, and that a failed URL check leaves it null, needs checking against that holder. It is probably still true, but that should be confirmed. The onSuccess and onFailure values are probably the AuthCallback instances of kind 4 and 5, which log the imported session or the PKCE failure. In the fragment path the old code wrapped onSuccess in an IndexedFunction. The new call takes the callback directly, so its type must fit the library's parameter.

The import cleanup follows from this. AuthErrors, AuthModule, AuthSuspendBlock, AuthTask, ClientPlugins, CoreUtils, the three Fragment* types, LogLevel, LogSink and SessionParsing all go. The auth extension, the parse helper, CoroutineScope and launch come in. Whether the removed types are still used anywhere else needs a look before anything is deleted from the project.

Tests should cover four cases. A matching implicit-flow link with a valid fragment imports a session and reaches onSuccess. A malformed fragment does not crash onCreate. A link with no fragment does nothing. A PKCE link with a code calls onSuccess on a successful exchange and onFailure when the exchange throws. Links whose scheme or host don't match must fall through to normal startup, and a null client must still stop setup early.